WMS screens send their requests through a separate request helper in the shared library, while the rest of the stalls app uses its own base request helper. WMS calls should go through that same app helper, so loading dialogs, server error messages and failure logging behave the same everywhere.

In WMSHttpUtil, the request path starts DialogJst loading when isShowLoading is set, then calls JustRequestUtil2.post with the activity, nextUrl, method, dataList and an anonymous RequestCallBack. The app's own JustRequestUtil in the base package has a matching post(Activity, String, String, List, RequestCallBack) overload. So the smallest fix is to swap the import and the call, and leave the signature and callback unchanged. I'd rather not rewrite WMSHttpUtil around OkNetCore directly, because that would copy the shared helper's logic.

One thing needs a look. JustRequestUtil.post starts its own DialogJst loading unless callBack.forbidLoadingProgress is set, and it stops that loading in an inner callback. WMSHttpUtil also starts loading when isShowLoading is true, so the two loading calls may overlap. Also, post reads callBack without a null check. A test should pin down that the loading dialog stops on both success and failure, and that the server message still reaches the user through showDialog.